For transfers abroad, the amount check compares the converted amount with the full balance and ignores the account's minimum balance. A passing amount also skips the range and limit checks. Foreign-currency payments should get the same minimum-balance, range and limit validation as domestic ones.

In the first branch, a foreign-currency amount is converted with the rate difference and the base currency units, truncated through toInt. It is then compared against balance, and when it fits, the lambda returns null straight away. The error shown is payment_error_message_amount_exceeds_balance_min_limit, yet the comparison never subtracts account!!.min_limit_balance. The early return also means the range and limit checks further down never run for these transfers. I'll compare against balance minus min_limit_balance and remove the early return, so a passing amount falls through to the rest of the validation.

The second branch, which uses payment_message_amount_exceeds_balance, keeps its comparison against the full balance. I only remove its early null return so it also falls through to the range and limit checks.

The comment should say the minimum is now respected. Tests should check three things: an amount just above balance minus the minimum is rejected, an amount exactly equal to it passes the comparison, and an out-of-range amount in a foreign currency now gets the range or limit error instead of null.